The quick-find screen looks up its theme, layout, view ids and status-bar colour through a hand-kept AppResources holder instead of the standard generated resource class. Resources can silently drift out of sync with the actual XML, and the code reads unlike ordinary Android code. We want this activity, like the other screens and dialogs being moved in the same sweep, to reference its style, layout, ids and colour through the generated R class. Behaviour should stay exactly as it is today.

QuickFindActivity's onCreate applies a theme from AppResources.StyleRes and inflates a layout from AppResources.LayoutRes. It finds the OK button, the text input and the background view through AppResources.IdRes. Outside the plugin process it tints the status bar via AppResources.ColorIds. That is a parallel naming of things the build already generates in com.tencent.huayang.R. Any mismatch between that holder and the real resources would probably only surface at run time.

I swap the single import to R and map each nested group to its R counterpart: StyleRes becomes style, LayoutRes becomes layout, IdRes becomes id, ColorIds becomes color. The resource names stay unchanged, so quickfind_ok, quickfind_txt, layout_quick_find_bg, QuickSearchTransparent, activity_quick_find and main_activity_bkg all have to exist under those exact names in R. The build will confirm that. I am not adding an alias layer or keeping AppResources as a shim. Other files in the sweep do the same direct replacement, and mixing both styles would defeat the point.

The order stays the same: setTheme still runs before setContentView so the inflated layout picks up the theme. The isPluginApp guard around the status-bar call stays untouched. Whether AppResources can be deleted depends on the files not yet converted, so that needs a check once the sweep finishes. A compile is the main guard. A smoke test should open the quick-find screen and confirm the transparent theme, a tappable OK button, focus on the input, and that tapping the background still triggers its handler.